In the photo submission grid, the stored upload URLs do not track the images one to one: after a list of URLs is set, it is kept as a single text entry. Passing no list also yields the literal "null" instead of an empty result. Tapping delete while a row is mid-animation can crash, and an empty slot can briefly show an old photo instead of the upload icon. I want URLs that stay matched to images, an empty result when none are set, and a stable delete and empty-slot display.

Right now setUploadDtaList wraps String.valueOf(urlList) in a one-element list, so uploadDtaList holds the text "[a, b]" rather than one entry per URL. getUploadList hides this by joining with ";", dropping the leading "[", the trailing ";" and "]", turning commas into ";" and removing spaces. A null list becomes the single entry "null", which comes back as "null" rather than "". Because the list never has one entry per image, anything that indexes it by grid position probably works on the wrong entry. I store a copy of urlList as-is, or an empty list for null. The join-and-strip in getUploadList already gives "a;b" for separate elements, since the only trailing ";" comes from the loop, so I leave it and just correct the comment. A test should check that ["a", "b"] still gives "a;b", that null gives "", and that the list size matches the URL count.

In the delete click handler, getAdapterPosition can return RecyclerView.NO_POSITION while the adapter is being updated. The existing guard mData.size() > position is true for -1, so mData.remove(-1) would throw. I return early on NO_POSITION.

For an empty entry, the holder sets the upload drawable, but a recycled holder may still have a Glide request pending from an earlier image that later overwrites it. Clearing Glide on selectImage before setting the drawable prevents that. Other callers of these methods may still need a look to confirm they do not rely on the single-string form.